The storage URI resolving still depends on the old StorageEntryStore abstraction, while the resolver and content provider now work with ContentUriResolver. The factory that builds DocumentUriResolver should take the matching provider type, so the dependency graph stays consistent and the code compiles.

StorageUriResolverFactory keeps a Provider<StorageEntryStore>. Its constructor and static create() take that same type. The Javadoc says it holds the provider, not a store, so each get() asks it afresh. DocumentUriResolver's @Inject constructor is moving to take a ContentUriResolver. The content provider's Dependencies and ProprietaryExtensionHandler are moving to that type as well. Once that happens, a factory that is still typed to StorageEntryStore no longer matches what DocumentUriResolver needs.

I am changing only the generic type, in three places: the field, the constructor and create(). I am keeping the field name storeProvider and the ask-afresh behaviour, so the call sites barely change. The get() body probably passes storeProvider.get() into DocumentUriResolver, and it needs a look to confirm the types line up. Any other code that calls create() with a StorageEntryStore provider also has to switch. A test should check that create() with a ContentUriResolver provider returns a factory whose get() builds a resolver holding that exact instance. It should also check that each get() calls the provider again.